The test activity's fields carry confusing names. The toast holder is called `toast2` even though there is only one, and the runnable built from `SHMainTestResetRunnable` is named as if it hides a toast. These names mislead anyone reading or changing the debug and toast logic. They should say what each field really holds or does, and behaviour must stay exactly the same.

The activity keeps one `Toast` field, `toast2`. Both `showToast(int)` and `showToast(String)` use it: each cancels the previous toast if there is one, creates a new short toast and shows it. The existing comment explains this is so that quick repeated messages replace each other instead of queueing. The "2" suffix suggests a second toast that does not exist, so I'm renaming the field to `lastToast`, which states what it holds. The runnable field `hideToastTask` is built from `SHMainTestResetRunnable`. Next to the `debugFlag` field, it most likely resets that flag rather than hiding a toast, though I still need to check the runnable's body to confirm. If it does, `resetDebugFlagTask` is the honest name.

This is a pure rename, so the cancel-then-show logic in both overloads stays the same. Both fields are private, but I must update every use inside this class, such as any `handler.postDelayed` or `removeCallbacks` calls that take `hideToastTask`. The compiler will catch any I miss. There is no behaviour to pin down with a new test. A build, plus a quick manual check that repeated toasts still replace each other, is enough.